The section-header click in this list item listener sends analytics with AppUtils.getUserId, while other tracking calls across the app use the member id. Card-click analytics should carry the same member identifier as everywhere else, so events can be matched to the same person across screens.

When a section header is clicked and the outer context is non-null, the listener takes the VideoSection at sectionIndex. It calls trackCardClick with AppUtils.getUserId, the section code, the section name and "section_header", then builds the BookingRedirectArgs for "see all". Other call sites are moving to AppUtils.getMemberId: the flight review error and exit tracking, fare-rules clicks, search-result errors, and the customer createdBy field. If this one call keeps the old identifier, card-click events are keyed differently from the rest. I only change the identifier argument and leave the tracking fields, the label and the null-context guard as they are.

I still need to check that getMemberId returns a type trackCardClick accepts here, since this call passes the value directly, not through String.valueOf. I also need to check that this file's AppUtils import resolves to the class that has getMemberId, because several files are changing which AppUtils they import. A test should pin down that a header click with a valid context reports the member id together with sectionCode and sectionName, and that a null context still produces no tracking and no redirect.